The task hall tab has two problems. Its H5 page is loaded with the user's base key rather than the access key the backend expects. Its SDK links, such as the h5task and downloadTask links, must open the ad SDK's task pages so that reading and download tasks can be done and paid. The hall must build its URL with the current key and hand these links to the SDK.

In HomeTask the URL for task.html is built from App.user().getBaseKey(). The tab test expects the loaded URL to carry baseKey equal to App.user().getAccessKey(). The query parameter keeps its name; only the value changes. In shouldOverrideUrlLoading, links go first to AdSdk.getInstance().handleUrl, then to DeepLinkRouter. The SDK now exposes tryStartH5Task(activity, url, callback) as its entry point, so I call that with the same onUrlCallback. Keeping the order matters: SDK links have to be claimed before the deep-link router sees them, and ordinary http links must fall through.

Other callers of getBaseKey and handleUrl probably need the same update. I should check whether handleUrl still exists at all. The tests should pin down three things: the URL carries the access key, a meltezo h5task link opens H5TaskActivity, and a plain web link is not consumed.